MissionAdapter still inflates its mission rows and sets the ine reward icon using raw numeric resource IDs, while the views inside each row are already found through named R.id constants. Those bare integers don't say which layout or drawable they mean. They also break silently whenever the resource table is regenerated and the numbers shift, so a row could inflate the wrong layout or show the wrong picture. Every resource reference in the adapter should go through the generated resource names, so the intent is readable and the references stay correct across builds.

In getView, both the kind 0 branch and the default (history) branch inflate the same row layout through the literal 2131558496. When a row carries an ine amount, both branches call setImageResource with 2131231303. The lookups for mission_icon, mission_name and mission_date already use R.id, so this file mixes the two styles. The same cleanup is going on in other adapters and activities across the project, such as the rank list, the battle task and the busho fragment.

From the view IDs the row uses, 2131558496 is the mission_list_row layout, and 2131231303 is the ine1 drawable that goes with the "稲" suffix. I want to swap in R.layout.mission_list_row and R.drawable.ine1. Pulling the number into a local constant would still hard-code the value and keep the fragility, so named resources are the real fix. Both branches get the same replacement. If I changed only one, the two would drift apart. Because the file already refers to R.id, R must already resolve here, and probably no new import is needed, though that is worth confirming when I compile. The rewardItem path, which looks up dataStore.getItem, has no literal in these lines, so I leave it alone.

Runtime behaviour should not change as long as the names map to the same resources. The build is the main check, since a mistyped name fails to compile. A simple instrumented test could inflate a row for each kind and check that the ine case shows the ine1 drawable and that the text ends with "稲".